On the new work order screen, tapping Okay on a validation message such as "You must enter a problem." closes the whole screen and throws away everything the user typed. A validation message should only be dismissed so the user can fix the missing field. The result dialog shown after submitting should still close the screen.

Right now alertDialogConfirmation builds a non-cancelable dialog whose single negative button, "Okay", calls finish() no matter what it shows. The validation paths use the same method as the submit-result path. Dismissing "You must select a task." or "You must enter a problem." therefore ends the activity, and the user's input is lost. The existing comment even admits that validation messages close the activity too.

The smallest fix is to keep one method and let the button decide based on the title. Validation dialogs appear to use the title "Invalid Entry", so I skip finish() for that title and keep calling it otherwise. I compare with "Invalid Entry".equals(sTitle) so a null title cannot throw. sTitle has to be final because the anonymous listener captures it. A separate validation method or a boolean parameter would be cleaner, but it would mean touching every caller, so I stay with the title check. I should probably confirm that every validation caller really passes exactly that title. The test needs to submit with an empty problem, click the negative button, idle the looper, and assert that the form is not finishing. I also update the Javadoc.